The volume ruler click listener has misleading names. Its constructor takes the ConstraintLayout it opens the ruler in as a parameter called `spreadBuilder`, even though it is stored in the `container` field. The music-button branch copies that field into a local called `v`. Anyone reading or debugging the listener has to work out what these names stand for. The names should say what the values are, and behavior should not change.

The constructor of RulerButtonClickListener takes the layout as `spreadBuilder` and assigns it to `this.container`. The name has nothing to do with what the value is, and it is unclear where it comes from. In onClick, the `R.id.music_button` branch reads `this.container` into a local `v`, runs `Intrinsics.checkNotNull` on it, and passes it to `MainFragment.setupVolumeRuler` along with the music ruler ids, `MainActivity.musicVolume` and the two callbacks. I want to rename the parameter and the local to `container`, which matches the field. I am keeping the local copy rather than calling `setupVolumeRuler` on the field directly. That way the null check and the call still work on a single read of the field, and nothing changes except the names. The same kind of cleanup is going into neighbouring listeners. For example, WaveformAnimatorListener's `i` becomes `kind`, and SideSwipeCallback's `i` becomes `mode` or `itemId`.

A local named `container` shadows the field. This is fine, because the field is only reached through `this.container`. The parameter types, order and call arguments stay the same, so callers of the constructor should not need edits, though a quick search is worth doing. Nothing here changes behavior, so no new test is needed. If there is an existing check that tapping the music button opens the music ruler at the current music volume, it should still pass as it is.